Local variable names in the shop activities are inconsistent and hard to read. Examples are `simp` for a date formatter, `stringStringHashMap` and `params_login` for request parameter maps that have nothing to do with login, and a capitalised `Url`. Rename them so each name says what the variable holds and follows normal Java conventions. Behaviour must stay exactly the same. The goal is to make the networking and date code easier to maintain.

In `BusinessStatisticsActivity`, the date-range check builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" called `simp`. It uses it to parse `startTimeStr` and `endTimeStr` and then computes the day difference. `getSource` passes an empty `HashMap` named `stringStringHashMap` to `RequestManager.requestAsyn`. Neither name tells a reader anything useful. I'm renaming the formatter to `sdf`, the usual short name for one, and the map to `params`. That matches what I'm using in the balance activities, where the same empty map is called `params_login` even though it has no link to login. Sibling activities also use `Url` as a local, and that becomes `url`.

These are renames of locals and of one private method in `BalanceActivity`. The URLs, the pattern string, the parse calls and the callbacks all stay the same, so behaviour can't change. The main risk is missing a use and breaking the build. The compiler will catch that, so I just need to rename every reference inside each class. A rename could also shadow a field. `params`, `url` and `sdf` probably don't collide with existing fields in these classes, but I'll check each one. No new test is needed. A successful build plus a quick run of the statistics date-range check and the request screens should be enough.